The double key switch screen keeps polling device properties after the refresh is stopped. Stopping only cancels the poll that is already queued. If a property request is still in flight, its success or failure handler queues the next poll anyway, so the 10 s refresh loop comes back to life after the screen asked it to stop. Once stopped, the refresh should stay stopped, with no further requests scheduled.

Right now `stopRefreshData` only calls `refreshHandler.removeCallbacks(getAtributeRunnable)`. Both callbacks of the property request do the same two steps: remove the runnable, then post it again. That is how the loop keeps going after both success and failure. So if stop is called while a request is pending, the callback that arrives afterwards re-posts the runnable and polling resumes. The comments on `refreshHandler` and `stopRefreshData` even document this as the current behaviour. Removing the callback a second time cannot help, because the re-post happens later. The model needs to remember that a stop was asked for.

I'll add a `refreshStopped` boolean that `stopRefreshData` sets. Both `onResponse` and `onFailure` will return before rescheduling when it is set. In `onResponse` I still let `bindDeviceProData` run first, so a response that was already on its way is not thrown away. Only the rescheduling is skipped. I will probably need to check whatever starts the refresh, because if refresh can be restarted on the same model, that path has to clear the flag. The flag and the callbacks probably all run on the handler's main thread, but that is worth confirming. The doc comments on the field and on `stopRefreshData` must be updated to describe the new behaviour. A test should call stop while a request is pending, then complete the request with a success and with a failure, and check that no runnable is posted afterwards.